The voice wake-up info section in the Welnetix voice wake-up screen is always hidden when the screen opens, even when the aom service is available. It should be visible whenever aom is available, so users can actually see and use the wake-up settings.

Right now, when the activity sets up the view, it calls Application.getAomManager().isAvailable() but throws the result away. It then always sets wakeUpLayout to GONE (8). The comment says onResume hides the container again whenever aom reports it is unavailable. So nothing shows the container when aom is available, and it stays hidden for good. The availability check was probably meant to drive the visibility, but it was never wired up.

The fix is to use that result directly: VISIBLE (0) when isAvailable() is true, otherwise GONE. The onResume hiding still covers the case where aom becomes unavailable later, so the two checks stay consistent. I'll update the comment to match. Enabling the children still follows settings.voiceWakeUp, so a shown container can still be disabled. A test should check that the container is visible on creation when aom is available, and gone when it isn't.